The server-side crypto helper throws NBSException with a bare 200 when TBS encoding fails or a challenge isn't valid base64. Those magic numbers are hard to read and can drift from the defined codes. Each throw should name the intended error by its meaning, and the numeric code clients see should stay the same.

In NBSServerCrypt, two catch blocks wrap failures in NBSException with the literal 200. One catches exceptions from Base64-encoding the UTF-8 bytes of the TBS and passes the exception's message. The other catches a failed Base64.decode of the challenge and reports the rejected input. The comments only mention code 200 without saying what it means, but I'll use NBSException.ERROR_SRV_INTERNAL in both places. I still need to confirm that this constant equals 200, so behaviour and messages stay unchanged. The same cleanup is going on in other classes: 101 becomes ERROR_SRVCLNT_CONFIG, 100 becomes ERROR_SRVCLNT_INTERNAL, and the 2xx codes in SignatureVerifier move to ServerMessageParams constants. So I'm matching that convention instead of adding a local constant.

A test should pass in a challenge that isn't valid base64 and check that the exception's code equals ERROR_SRV_INTERNAL and its message still contains the input. It would also help to assert that the constant's value is 200, so the wire code can't change by accident.